The code that reads nv control points does not agree on what their fields are called. The same device-type value appears as kind, typeId, devType, cpType or iconBase depending on the screen, and the name, sub-type and location fields have several spellings too. This makes the nv screens hard to maintain and keeps them from building against one definition of the record. Every screen that reads an nv control point should use a single, consistent set of field names, and the voice-nv list, the parameter fetch, the log text and the light-name lookup should behave as they do now.

In this activity, the nv list walks mCommHelper.nvItems. For each entry it looks up a HashBlock by itemId and offers the nv only when the block exists and has bit 0x800 of timestamp set. Entries whose block has checksum 51 must also have a kind of 12, 14, 15, 16 or 17. Each row gets its text from titleBytes and nameBytes. The parameter fetch loops, in two places, skip an nv when flags bit 4 is set and kind is 12 or 14 to 19, and call requestNvParams for every other nv. The edit-reply log prints nameBytes. The state update passes typeId to getLightName. Other screens read what looks like the same device-type value as devType, cpType or iconBase. The name and location also have different names across files, such as zoneName and nvName in one place and pageName in another.

The root problem is that NvControlPoint has no single vocabulary. I'm settling on these names: name for the null-terminated name, location for the page or zone text, subType for the key into findDataItem, nvType for the device type, flags for the packed value, linkedNvId for the link, mainCount and mainAliases for the icon codes, and nvPp for the device type that AddDeviceActivity copies into mNvCpBaseInfo. In this file that means kind, typeId and itemId become nvType and subType, and nameBytes becomes name. I considered keeping the old names as aliases on the class, but two fields holding one value can drift apart, so every reader should move to one field.

There is no separate title field left to read. The voice-nv row will take both its title and its subtitle from name. The ability to pick and map rows does not change, because the row still stores i as its index into nvItems. The displayed title may change, though, so it's worth a look on the screen. The same applies to the light name, because getLightName now receives nvType everywhere. If typeId, cpType or iconBase ever held something other than the device type, icons and labels could shift. I expect they were the same value, but I should check that. In AddDeviceActivity the packed value moves from data to flags. The mask arithmetic stays the same: the field selected through idmask and idoffset, the 0x40 bit that chooses command 8 over 2, and the volume step in bits 27 to 30. Only the field those bits are read from and written to changes.

The conditions have to stay exactly as they are. The voice-nv filter still excludes checksum-51 items unless nvType is 12, 14, 15, 16 or 17. Both fetch loops still skip on (flags & 4) > 0 together with nvType 12 or 14 to 19. The log keeps its two forms, depending on whether mSelectNvIndex is at least 0. The unknown-nv early return in the state update stays in place.

Beyond this activity, PageFragment, AddAvCpActivity and AddDeviceActivity need the same renames. Any other readers of the old names, and the code that fills NvControlPoint from the wire, still need a look, so that each parsed byte lands in the field that now carries its meaning.

A test should build nv items with chosen nvType, subType, flags and name values. It should check that the voice-nv list includes and excludes items under the 0x800 and checksum-51 rules, and that a selected row maps back to the right nvItems entry. It should check that the fetch loops skip exactly the flag-4 items with nvType 12 or 14 to 19 and request parameters for the rest. It should also check that getLightName receives nvType and that the log text contains the name.